Several after-sales and complaint screens open the image picker with a bare request code of 110 and then check for that same literal when the result comes back. Some of these screens also compare the result code against a bare 1004. Nothing ties each pair together, so changing one side in one screen silently drops the picked images. The picker request code should be defined in one shared place and used everywhere.

In this sales-return edit screen, the picker's onItemClick calls startActivityForResult with 110. onActivityResult first checks resultCode against ImagePicker.RESULT_CODE_ITEMS, then requires non-null data and requestCode equal to 110. Only then does it append the EXTRA_RESULT_ITEMS list to asrs_choose_picture's selection and redraw. The two 110s agree only by convention, and the comments even warn that they must match. The refund, exchange, deliver-goods, complaint and arbitration screens repeat the same pattern. A few of them still hard-code 1004 and the "extra_result_items" string.

I'll move the request code into the shared Constants class as REQUEST_CODE_SELECT and import it in each screen. I prefer that to a private constant per activity, because every screen uses the same picker in the same way and a single value removes the drift. Where a screen still compares against 1004, I'll switch it to ImagePicker.RESULT_CODE_ITEMS. This screen already uses that. The constant has to keep the value 110 so behaviour doesn't change. The stale comments that mention 110 or 1004 probably need updating too. A test should check that a picker result with data on the new request code appends the images, and that other request codes, or null data, leave the selection alone.